The adapter that shows product lists finds its row's child views (the delete button and the list name text) through a helper called ag.f.M. Its name says nothing about what it does, so readers have to look it up. I want these lookups to use a clearly named, standard view-binding call that says it finds a child view by id. Row behaviour must stay as it is.

In ProductListAdapter, onCreateViewHolder inflates item_list_lista_keys. It then looks up deleteButton and listNameTextView with ag.f.M, casting each result and checking it for null. missingId records which id is being looked for, so the exception at the end names the first view that is missing. Only after both views are found does it build ProductRecyclerItemBinding and the view holder. What ag.f.M does is unclear from its name. The rest of the code treats it as a lookup of a child view by id that returns null when the view is absent, and ViewBindings.findChildViewById from androidx.viewbinding does exactly that.

I'll swap each call and import ViewBindings, leaving missingId, the null checks and the binding construction as they are. The same swap is being made in ProductListItemAdapter, OrderListAdapter and ProductSuggestionActivity. Other uses of ag.f.M elsewhere in the project still need a look. The layout inflation through androidx.activity.result.d.i also has an unclear name, but I'm not changing it here. A test should check two things: a full layout binds both views, and a layout without listNameTextView raises an error that names that id.